Some local names in the ads controller are unclear or spread across extra lines. The click counter that decides when to show an interstitial is called `cou1`, and the interstitial unit id goes through a one-off temporary with a misspelled name. This makes the ad-pacing logic harder to read. The names should say what the values mean, with no change in behaviour or in stored preference keys.

In initialization, AdsController reads "interstial_id" from PreferenceConnector into a local `InterstialALId` and uses it only once, for `setAdUnitId`. I can pass the read straight in and drop the variable. In the navigation path, `cou1` holds the value stored under "cou15". It is compared with `ads_interval` (default 3) using `>=`. When the threshold is reached, the counter is reset to 0 and written back, and the interstitial is shown only if it is non-null and loaded. Otherwise the counter is incremented, written back, and the activity starts with `Bungee.swipeLeft`. I'm renaming `cou1` to `count` everywhere it appears in that method.

I am not renaming the preference keys "cou15" or "interstial_id", even though they look odd. Existing installs have values stored under those keys, and changing them would silently reset the counter or lose the configured unit id. Other code probably reads or writes these keys too, which is worth checking. The comparison, reset and increment stay exactly as they are, so behaviour doesn't change. This is part of a wider naming cleanup, for example the renamed listener in VideoDetailsAdapter, so its callers need updating too. A test should pin down that an ad is attempted on every (ads_interval+1)-th call and that "cou15" holds the expected value after each call.